The timeout branch in MultiTaskRunnable casts its target to the old ResultSource type when failing it with an IOException("TIMEOUT"). The project now uses a different completion-source type, so this branch no longer matches what callers pass in. Timeouts should still fail the pending task reliably.

In MultiTaskRunnable's run switch, case 8 builds an IOException with the message "TIMEOUT" and calls trySetException on the target after casting it to ResultSource. The task-completion type used across the codebase is probably moving to TaskCompletionSource in ezpm.tasks, so the objects that reach this branch are likely no longer ResultSource instances. Then the cast would fail at runtime instead of delivering the timeout. The smallest fix is to swap the import and the cast to TaskCompletionSource and leave the exception and its message as they are. That keeps trySetException, so a source that has already completed is left alone rather than throwing. I could add an instanceof guard around the cast, but the other cases cast the same way, and a silent skip would hide wiring mistakes.

I still need to check that whoever creates a MultiTaskRunnable with case 8 now passes a TaskCompletionSource, and that no other code uses ResultSource. A test should run case 8 with a pending TaskCompletionSource and confirm its task fails with an IOException whose message is "TIMEOUT". It should also confirm that a source already completed keeps its result.